The order information screen shows the final amount to pay as a raw double. A total of 3250.5 appears as "3250.5", and a whole total appears as "3250.0". A money amount should always show exactly two decimal places, such as "3250.50", and should look the same on every device locale. This way the payable figure reads as a proper price and matches the amounts shown elsewhere.

Right now `sum` is a double. It is the sum of `Double.parseDouble` applied to the tax, commercial and compulsory strings of the `QuotationResult` extra, and it goes into `order_final_amount` through `String.valueOf`. That is why the label shows Java's default double text, with one decimal for ".5" and ".0" for whole totals. I want the field to hold the finished display string. I will produce it with `String.format` using "%.2f". I will pass `Locale.ROOT`, because the default locale could print a comma as the decimal separator and the label would then disagree with the server's figures. The `String.valueOf(sum)` call around it becomes a no-op, which does no harm.

I am keeping the parse-and-add in double rather than moving to BigDecimal. Three short decimal strings formatted to two places come out correct in practice. The existing contract also stays as the comment states it: a missing extra or a non-numeric field still throws. Because `sum` changes type, I still need to check every other use in the class, such as row descriptors or the submit payload, so that nothing expects a number. A test should compare the label text exactly against "实付金额：¥" plus the quoted total in two-decimal form. It should probably also check that any other place on the screen that shows "¥" and the total agrees with it.